The push list adapter, like several other classes in the push SDK, is cluttered with redundant casts. The results of findViewById are cast to TextView and ImageView even though the compiler already infers the target type. Clean these up so the view holder setup reads plainly and lint stops flagging them, without changing any behaviour.

When PushListAdapter creates a view holder, it inflates p_item_push_list and fills titleView, bodyView, dateView and thumbView. Each one is a findViewById result with an explicit cast. Because findViewById is generic and infers its return type from the field it is assigned to, these casts do nothing. They are just noise. Once the casts go, the ImageView import is probably no longer used anywhere in the adapter, so I drop it and keep TextView. The lookup ids stay the same, including the odd-looking gfg_display_card that dateView is read from. The existing comment already documents that, so I am not touching it.

The same tidy-up fits elsewhere. The receiver has (String) null arguments to getString, and NotificationClickListener casts holder fields that are probably already declared with those types. I should confirm those field types before removing the casts. The cast-free code has to compile with no behaviour change, so the existing tests only need to keep passing.